In the SOAT banner view model, the quote flow updates its LiveData state and events through a cryptically named `l(...)` call. That hides what actually happens when results arrive. The state and event updates should read as ordinary, recognisable value assignments so the code is clear to maintain.

Today, once `quoteSoat` returns or an exception is caught, `SoatBannerViewModel` pushes `UiState.Ready`, `UiState.Error(ex)`, the `SoatQuoteInfo` and the plate through a member or extension named `l`. It is unclear what `l` does, whether it posts asynchronously or assigns synchronously. I plan to call `setValue` directly on `uiState`, `quoteInfoEvent` and `plateEvent`. The branching stays exactly as it is. An `ApiException` whose message contains "formato" sets Ready and emits the plate. An `ApiException` without it changes nothing. A connection error sets Error, and any other exception sets Ready and emits the plate.

`setValue` has to run on the main thread. The call sites sit after the `soatUseCase.quoteSoat` call inside what is probably a coroutine, so I still need to confirm that scope resumes on the main dispatcher; otherwise `postValue` would be the right choice. Whatever defines `l` elsewhere can probably be removed once nothing uses it. Tests should check the emitted state and event for each branch, including that the non-"formato" `ApiException` emits nothing.